RxJava types are imported under many different aliases across the codebase. The same types appear as ObservableResult, TickerStream and TickerObservable for Observable, as StreamHandleBag, DisposableBag, TimerDisposable and DisposableGroup for CompositeDisposable, and as UiScheduler, MainThread and others for AndroidSchedulers. A reader has to look at each file's imports to tell that these are ordinary RxJava types, and searching for usages of Observable or CompositeDisposable misses these files. The type names should read the same everywhere, with no change to behaviour. This applies to the chat list presenter and to the other presenters, views and wallet classes that have the same problem.

In this presenter the RxJava imports are renamed with aliases. Observable is imported as ObservableResult, Disposable as StreamHandle, CompositeDisposable as StreamHandleBag, and AndroidSchedulers as UiScheduler. So realTimeUpdatesListeners is built as a StreamHandleBag, and the lambda properties channelEventObservable, channelMessageTypingEventObservable, groupCardDataQueryObservable and dmCardDataQueryObservable are typed as returning ObservableResult. connectionDisposable is a nullable StreamHandle, and the load and disconnect chains call observeOn(UiScheduler.mainThread()). The public methods subscribeConnectionEvents and subscribeFeatureUpdateEvents take a StreamHandleBag parameter. None of this is wrong at runtime, because the aliases resolve to the same classes. It hides what the types are, though, and each file invents its own names. The other files being cleaned up show that: one calls CompositeDisposable DisposableBag, another TimerDisposable, another DisposableGroup.

The fix is to drop the `as` clauses on the RxJava imports and use the real class names where they are referenced. It is purely mechanical. The alternative the code suggests is to pick one of the existing aliases, say DisposableBag, and use it everywhere. I'd rather not. A project-wide alias is still something a newcomer has to learn. It also has to be kept consistent by hand, and it keeps breaking searches for the library names. Using the library's own names needs no convention at all.

I'll limit the change to the RxJava imports. The other aliases in this file stay: ErrorModel as ErrorMessage, PopupItem as PopupMenuItem, and Schedulers.io as backgroundScheduler. That last one imports a function rather than a type. Renaming it would mean changing call sites to Schedulers.io(), which widens the change for no clarity gain in this pass, so I leave it. The wallet API implementation does the same with its io alias, while in PhonePeWallet and the progress observer Schedulers itself was aliased and so becomes plain Schedulers.

The edge case is name clashes. Dropping an alias only compiles if the bare name isn't already taken in the file. If anything here already imports or declares something called Observable, Disposable or CompositeDisposable, the build will say so. The Consumer import in the timer text view is the same kind of case: the SAM constructor call becomes Consumer { updateText() } and should resolve exactly as before. Although subscribeConnectionEvents and subscribeFeatureUpdateEvents are public, their signatures change in spelling only. Callers passing a CompositeDisposable are unaffected, since an alias never created a distinct type.

Beyond this file, the same treatment goes to every other file that aliases these imports. That includes the countdown and adjustable timer text views, the pay-later verify fragment, the wallet API implementations and the hide-progress observer, plus others I still need to sweep by grepping for RxJava imports with `as` clauses. I have to update every use within each file, including the constructor calls that reset a disposable after dispose() and the interval factory calls. A leftover alias reference would fail to compile, so the compiler catches misses.

There is no behaviour to test. The schedulers, dispose ordering and subscription chains are all untouched. What should hold is that the project compiles and the existing tests for these presenters and views pass unchanged. A quick grep afterwards for RxJava imports with an alias should come back empty, or contain only the deliberate function alias for Schedulers.io in files like this one.